In the meeting scheduling flow, two things go wrong. Tapping a recent group in the favourites/recent list is handled as if a single participant were picked. Pressing Done on the add-host screen without an explicit "on behalf" host choice saves no host. Groups should be handled as groups, and Done should fall back to the already selected host.

In FavouriteAndRecentCallParticipantListView, each recent-call group gets a ParticipantShortView. Its click currently calls listener.onSelectParticipant(group, name.title). That passes a group into a participant callback along with a display title, so the selection is probably treated like one person. The listener should get the group through onSelectGroup(group). That call probably already exists on the listener interface, which I still need to confirm. I also need to check that its implementation adds the group's members correctly.

In LaunchMeetingAddHostScreen, onDone filters scheduleOnBehalf by selectedOnBehalfHostId. When the user hasn't touched that picker the id is empty, nothing matches, and an empty list is saved. I'll use selectedOnBehalfHostId.ifEmpty { selectedHostUserId } so the current host is preserved. I won't change the filter's semantics beyond that. If both ids are empty the result is still an empty list, same as today. Tests should check that Done with an untouched picker returns the entry matching selectedHostUserId, that an explicit choice still wins, and that tapping a group row triggers onSelectGroup.